The remote state manager's interface is tied to vehicle-position events: callers report position received, position failed or position error, and read the current state through a plain getter. This makes it awkward to reuse for other remote operations. It should instead record neutral outcomes (done, vehicle-side error, server-side error) and give the current state on read, with the user-visible progress and error screens behaving exactly as today.

Right now the listener handles a vehicle status reply in three branches. A position with status OK enqueues SUCCESS and tells the state manager the position was received. TOO_FAR_AWAY enqueues TOO_FAR_AWAY and reports a position failure. Anything else enqueues ERROR_SERVER but still reports a position failure. A JSON error in the error callback enqueues ERROR_SERVER and reports a position error. In each of these cases the listener unregisters itself so later updates add no more states. The problem is the naming: each call says which event happened to the position, not what it means for the remote operation. So the state manager cannot easily serve other commands. I am moving it to outcome-style calls (done, vehicle error, server error) and making the read in the progress view go through a call that brings the state up to date before returning it.

I keep the branch-to-outcome mapping one to one with the old calls. Both failure branches go to the vehicle-error outcome and the JSON error goes to server error. Whether the catch-all branch, which shows ERROR_SERVER, should really record a vehicle error needs a look, but I am not changing it here. The view sends the state's ordinal to its handler, so the RemoteState enum order must stay as it is. Other callers of the old method names probably need the same rename. A test should check that each branch calls the expected outcome method and that the listener is removed after one reply.